The stock detail notification banner handler won't compile against the current shared banner and fragment APIs. It passes a colour argument the banner data model doesn't take, and its duplicate-banner guard reads a fragment flag that's gone. Bring it back in line so the first banner still shows and a later success doesn't stack a second one.

Right now NotificationBannerHandler builds a CustomNotificationBannerData from the first item of the response and passes the item's textColor as `textColor`. The model names that parameter `messageColor`. A similar mismatch is being fixed in NotificationBannerObserver, which also switches `backgroundColor` to `bgColor`, while the SIP/Lumpsum touch listeners switch `titleText` to `title`. So I map bannerItem.textColor to `messageColor` and leave the other fields alone.

The guard reads `fragment.isBannerShown`, a flag the fragment no longer exposes. I'll instead check whether `fragment.notificationBanner` is null, so a banner is shown only when none exists yet. It is probably cleared when the banner is dismissed, but I still need to check that. If it isn't cleared, a later success would stay suppressed even after dismissal.

Other callers (UiStateObserver, the chip listener) are also being moved to the new names. A test should pin down two things. First, the first Success shows a banner with the message colour set from textColor. Second, a second Success while a banner is present shows nothing.